The helper that holds the current dictionary direction exposes it through accessors whose names suggest a tone setting: the getter is `getTone2()` and the setter is `setTone()`. The value only says which way the dictionary runs. Every lookup path passes it to the engine, and the definition screen receives it as the "DIRECTION" extra. This naming misleads anyone reading the lookup, wildcard or correction code. The accessors should carry a name that says what the value is, with setter and getter matching. Lookup behaviour must stay exactly the same.

In this click listener, the value from `DreyeHelper.getTone2()` goes into every engine call. The gate on wildcard and correction lookups allows encoding mode 0 or 16384 only when it is 0. It is then passed to `isSCwildcard`, `scWildcard`, `isSCcorrect`, `scCorrect`, `getIndexByKey` and `getDefineByKey`. It is also stored in the bundle under the key "DIRECTION" before `DreDefineView` starts. The comment above the gate also speaks of "getTone2() returning 0", so the misleading name has leaked into the prose as well.

The trouble is only the name. Elsewhere the meaning is plain. The instant-translation screen sets the value from `specialloc & 1`, and its comment spells that out as 0 for EC and 1 for CE. The word-list code picks Shift_JIS or another charset under modes 0x8000 and 0xc000 depending on "the dictionary direction". The bundle key already calls it DIRECTION. The setter `setTone` and the getter `getTone2` do not even match each other. I therefore want one accessor pair named after the direction, with the setter and getter sharing the stem.

I could add a well-named alias and leave `getTone2` in place. That would leave two names for one value and invite new code to keep using the old one, so I'd rather rename outright and let the compiler find every caller. I am also not turning the 0/1 int into an enum or named constants here. The engine methods take the raw int, and the bundle stores an int that `DreDefineView` reads back. Changing the type would widen the change well beyond a rename.

Nothing about behaviour should move. The gate keeps its exact shape: mode == 0 with direction == 0, or mode == 16384 with direction == 0. The buffer sizes, the limit of 100 matches and the 31-byte keyword handling stay as they are, and so does the omission of re-adding the text watcher after the click. I'll update the comment to use the new name. The same rename is needed in `DreMainView` (the special-search gate, the word-list fetch, the charset switch and the CJK dictionary switch), in the spinner and up/down button listeners, and in `DreInstantTrans`, where both `setTone` calls and every `getTone2` read change. The helper class itself has to change its declarations. I still need to check whether the helper has some other tone-related accessor, such as a plain `getTone`, with its own callers or stored state that should follow along.

Since this is a pure rename, a test should pin down equivalence. A value set through the new setter must come back unchanged from the new getter, for both 0 and 1. Opening a word from the list in each direction must put the same integer in the "DIRECTION" extra as before. A wildcard or misspelled query in mode 0 or 16384 with direction 0 must still reach the wildcard or correction path, and with direction 1 it must skip both. A clean build with no remaining references to the old names confirms that every caller was caught.